The screen widgets, this tile among them, refer to the graphics library through opaque one- and two-letter names. Colours, sprite batches and texture regions appear as `b`, `ab` and `aj`, and calls appear as `batch.a(...)`. This makes the drawing code very hard to read, review or change safely. I want these widgets to use the library's readable class and method names. Every widget should look exactly as it does today.

The tile stores its frame and fill as regions of type `aj` and its active colour as type `b`. Its `draw` method takes an `ab` batch. It first draws the fill region across the whole bounds. If `on` is set, it tints the batch with `activeColor` and draws the fill again, scaled by `progress` about the `fillSize` origin, which `setBounds` puts at the centre. It then resets the tint with `b.b` and draws the frame on top. Each of these calls goes through the same overloaded `a`, so the reader has to count arguments to tell a colour change from a plain draw or a scaled draw. That is the problem: nothing misbehaves, but the names hide intent.

Judging by how they are used, `b` is Color, `ab` is SpriteBatch, `aj` is TextureRegion, and `b.b` is the white reset. The other widgets point the same way. ToggleButton builds its tint with `b.a("B26B00")` and draws nine-patches of type `j`, and AnimatedIcon reads the region sizes through `l()` and `m()`. So I'm renaming each use to Color, SpriteBatch, TextureRegion, setColor, draw and Color.WHITE, and keeping every argument list and the draw order as they are. The ten-argument scaled draw has to map to the origin/size/scale/rotation overload, or the fill would no longer grow from the centre.

The same renaming has to happen in ToggleButton, ColorCell, CloseButton, AnimatedIcon and Popup, and probably in other screen classes and in the asset holder that supplies these regions. Nothing will compile if one side still names the old types. The shared Actor base probably declares `draw(ab)`, so it still needs a look to make sure the overrides keep matching. A test, or a careful visual check, should confirm that the tile's draw order and tint reset are unchanged. It should also confirm that the scaled fill stays centred for progress values between 0 and 1.